When the album info response body cannot be read or cannot be parsed, the exception is thrown out of onNext, outside any handling. The failure should reach the observer's normal error path the same way other request failures do, so a broken response does not escape unhandled.

In AlbumInfoViewModel, onNext reads the ResponseBody with t.string() and runs Gson().fromJson on it before calling launchOnUI. The existing comment says this ordering is deliberate, and that only the text building inside launchOnUI sits in a try. So a failure while reading the stream, or malformed JSON that Gson rejects, is thrown straight out of onNext. That bypasses whatever onError already does for network failures. I plan to wrap the read and parse in a try expression that assigns data. On an exception it calls onError(e) and returns from onNext. The parse stays off the UI thread, and launchOnUI is never reached after a failed read or parse.

I considered moving the parse inside the existing UI-side try. I'm not doing that, because it would put I/O on the UI thread. One edge case remains: Gson can return null for an empty body without throwing, and this wrapping does not change that. A test should feed invalid JSON and a body that throws on read, and check that onError runs and launchOnUI does not.